The entry-locking query for a collaboration-area step, like other workflow queries, builds its SQL by pasting the area id, step path id and entry ids into the text. Every call therefore produces different statement text. The values should be passed as bound parameters so the statement text stays constant across calls, matching how the related workflow queries are being reworked.

Today EntryLock runs a SELECT ... FOR UPDATE on twfl_cae_coll_area_entry. It concatenates ca.getId() and nStepPathId into the WHERE clause and appends the IN list from DelimitedStringTools.fixInStatementMaxExpression, called with false, which inlines the entry ids. It then compares the row count with anEntryIds.length and logs an error if entries have left the step. I replace the two literals with placeholders and collect their values in an ArrayList. I call the overload of fixInStatementMaxExpression that takes that list, so the IN expression is probably emitted as placeholders and its ids are appended to the same list. Then I pass alParams.toArray() to executeQuery. The DELETEs in AbstractStep, the DataAccessForEntries queries and Workflow get the same treatment.

Order is the main risk. The helper appends to the list, so the area id and the step path id have to go in before the call, in the same order as their placeholders. Where a placeholder comes after the IN clause, as in AbstractStep, its value has to be added after the helper returns. A test should lock a set of entries and check that the rows come back as before. It should also check that an entry moved to another step still triggers the count-mismatch log, and it should cover an id list long enough to exercise the helper's chunking.